On some phone languages the Tanita MC-780 scale gets malformed commands for tare, height and age. The digits are formatted using the device's default locale, so on a locale with non-ASCII digits the scale receives characters it cannot parse. These command strings should always use plain ASCII digits, whatever the user's language setting, so that setup works for everyone.

In TNTRSCommandMC780, the tare, height and age commands are built with String.format and no locale argument, so the JVM's default locale decides how %d and %02d/%03d render. For tare and height the code first clamps the value to tenths (0..100 and 900..2499) and then splits it into an integer part and a single tenths digit. It joins them with a literal dot in the pattern, so "D002.3" and "D3170.4" only come out right when the digits are ASCII. On a locale with, for example, Arabic-Indic digits the same calls produce non-ASCII digit characters. The string then goes through charset encoding, probably US-ASCII or similar given the StandardCharsets import, and turns into garbage or '?' bytes. The decimal separator itself is not the problem, since it is a literal and not a %f.

The fix is to pass Locale.ROOT to each of these String.format calls. I prefer that over building the digits by hand with padStart, which would mean rewriting every pattern. I'll scan the rest of the class for other locale-sensitive formatting that still needs this, such as SET_ID or SET_GENDER. A test should set the default locale to one with native digits, for instance "ar" or "fa", and assert that the tare, height and age command strings are byte-identical to the ASCII forms. It should also keep covering the clamping examples and an age above 99 producing three digits.